The legion ranking screen crashes whenever a legion's leader is not found in the local contacts, for example because contacts have not synced yet. The list should still show every legion, with a fallback avatar in place of a crash.

When the legion rank row is bound, it looks up the leader's User through UserDataSource.getUserByEmployeeId, using the current tenant's id and legionsBean.leader. It then calls leaderUser.getUserId() and getUserName() directly. The lookup is local, so a leader who is not in the synced contacts probably comes back null, and binding that row throws a NullPointerException that takes the whole screen down. The level list has the same pattern and gets the same guard.

I am keeping the fix inline at the setAvatar call rather than skipping the avatar. When leaderUser is null I pass a null user id and use legionsBean.name as the display name, so UiUtils.setAvatar can probably draw initials from it. I still need to check that setAvatar accepts a null id. A test should bind a legion whose leader is missing locally and assert that the row renders with no exception.